Callers of the generic lookup helpers still cast their results by hand. This applies to service lookup from the config context, `EnumHelper.valueOf` and RDE-ID node lists. Now that these helpers return the requested type, the casts are redundant noise and hide where typing really matters. Drop them across the codebase, including `XmlDynaMent`, without changing behaviour.

In `XmlDynaMent`, three places still cast results that should already be typed. `config` casts `context.getService(ConstraintExpressionCache.class)` to `ConstraintExpressionCache`. The destination parsing casts `EnumHelper.valueOf(AttributeConstants.Source.class, token, UNSPECIFIED)` to `AttributeConstants.Source`. The RDE-ID lookup casts `data.getNodes().get(0)` to `Node`. Each helper is probably generic now. `getService` and `valueOf` return the type of the class argument, and `getNodes()` probably returns a list of `Node`. So every cast repeats what the compiler already knows. I'm removing the casts rather than adding suppressions or wrappers, because the goal is simply to trust the signatures.

This only compiles if those signatures are really generic, so I need to confirm `getNodes()` in particular. Other files need the same cleanup, such as the session pool, tag aggregation and cache utilities. A cast has to stay where the requested class differs from the declared type. For example, `DSClusterCommunicationService` is looked up but assigned as `ClusterCommunicationService`, so that cast remains. Behaviour should not change, so the existing tests plus a clean compile without unchecked warnings are the check. The `switch` on `source` still receives the same enum value.